The Realm proxy classes compare primary-key lookup results against a bare -1L to decide whether a row exists. The "no row found" check should read the same way in every proxy and use the library's named not-found value instead of the literal. That makes the intent clear and keeps the checks tied to the library's own definition.

In the PlayToken proxy, three places look up a row by primary key through table.findFirstString or Table.nativeFindFirstString and then test the result against -1L. In copyOrUpdate, a miss sets canUpdate to false. In the two insertOrUpdate paths, a miss leads to OsObject.createRowWithPrimaryKey, after which the row index is cached. The literal works, but it hides what it means and repeats a magic number that Table already exposes as NO_MATCH. The same pattern appears across many generated-style proxies, and I am changing it in all of them so they stay uniform.

Behaviour should not change. Each comparison keeps its direction, and only the operand changes. This holds only if Table.NO_MATCH equals -1L, so I will confirm that against the Realm version in use before relying on it. A test should check that an update with an unknown key still inserts, and that an update with an existing key still overwrites its time.